The Alexa tutorial list adapter in the TV module depends on a layout-inflater shortcut from the shared app utilities, and its binding-id references point at the wrong place. The module should build and inflate its tutorial items with standard framework calls, and show them exactly as before.

Today `onCreateViewHolder` inflates each item by taking `parent.layoutInflater`, an extension imported from `com.quadafen.playplex.utils`. It then passes `viewType` straight to `DataBindingUtil.inflate` as the layout resource, because `getItemViewType` returns a layout id. The extension is only a thin convenience, so I replace it with `LayoutInflater.from(parent.context)`. That behaves the same and drops the dependency on the utilities package. `parent` and `attachToRoot = false` stay as they are, so the sizing of the inflated view should not change. I keep going through `DataBindingUtil` so the layout ids remain generic.

I also import `com.quadafen.playplex.BR` explicitly, probably for the binding variable that the ViewHolder sets. This module now also has its own `BR` in the `tv.alexa.ui` package, with ids such as `viewModel = 1`. An explicit import takes precedence over a class in the same package, so I still need to check that the ids the ViewHolder uses match what the layouts expect. A test should inflate each tutorial item type and confirm that the view model variable is bound.